Printing from the base print document adapter has three problems. Re-layouts leave the old PDF document open. When several page ranges are requested, only the first range's end is reported back. The page count comes out short when a child view's height is not an exact multiple of the page height. Printing should release resources, report all requested ranges, and count every page.

In onLayout, each call builds a fresh PrintedPdfDocument into mPdfDocument without touching the previous one. The print framework can call layout repeatedly as attributes change, so each earlier document is dropped while still open. I close any existing document before replacing it. Where the written ranges are built, the loop runs over pageRanges but always reads pageRanges[0].getEnd(), so a request like several disjoint ranges reports only the first one's end. I keep the single range starting at 0 and make end the largest end across all ranges, taking the first range's end when i is 0. Merging into one range is coarse, but it matches what the code already returns.

In the page counting, the branch that handles a child taller than a page uses childheight / pageHeight minus one. That truncates, so a partial trailing page is lost. I switch it to ceiling division before subtracting one. Tests should pin exact-multiple heights, which stay unchanged, heights one unit over, multiple ranges with a later, larger end, and repeated layout calls.